Two methods in ProfileActivity carry needless indirection. The delete-confirmation dialog is created through a doubly assigned alias, and the mobile-number update stores the Aadhaar value in a local variable misleadingly named as a mobile number. Tidy both so the code reads clearly, with the dialog still showing and the update request still sending the same values as today.

In alertDeleteDataDialog the dialog is built with a chained assignment, so both `dg` and `dialog` point to the same Dialog. `requestWindowFeature` is called through `dialog` and `setContentView` through `dg`. That works, but it reads as if two dialogs exist, and a later reader could easily break the required order. The comment notes that FEATURE_NO_TITLE must come before setContentView. I'll drop `dg` and make every call go through the single final `dialog`. I'll keep the call order and the comment as they are, because reordering would make the dialog throw. `dialog` must stay final because the inner listeners further down probably capture it, so that needs a quick look.

In updatedMobilenumber the local `mobileNO` actually holds `Preferences.getIns().getAadhhar()`, so its name misleads. I'll inline the call into the `updateuserMobileNumber` argument list. I considered renaming the local instead, but it is used only once. The argument order stays Aadhaar, then Mobile_Number, then otp, so the request is unchanged. Nothing else depends on these locals. A check should confirm that the delete dialog still inflates show_alert with no title bar, and that the update call still carries the same three values.